The account menu click handler calls fragment methods through short, opaque names (af, ap, W, s). Readers can't tell what the code does without digging elsewhere. It should use the standard Fragment and FragmentManager API names so the show-the-menu logic is readable and maintainable.

In DispatchingOnClickListener, the handler builds an AccountMenuFragment when none exists and puts the accountMenuFlavorsStyle flag into a Bundle. It then shows the menu only if the activity is null or not finishing, the fragment is not yet added, and the fragment manager has not saved its state. The calls doing this are af, ap, W and s. From their use, they are clearly setArguments, isAdded, isStateSaved and show(FragmentManager, String). I am renaming these calls in place and leaving the control flow alone, so the three-guard condition and the tag passed to show stay the same. Behaviour should be identical.

The same opaque-to-standard renaming goes on in neighbouring peers, such as F to getChildFragmentManager and e to findFragmentByTag, so this file should follow suit. The casts of delegate.activity to by and of fragmentManager stay for now. No new behaviour needs testing. A check that the menu is not shown after onSaveInstanceState, and is not added twice, would confirm the guards survived.